The orbit controller hardcodes how many ticks the boss's flight roll lasts, separately from the roll duration the phantom entity itself defines. If the two disagree, the roll can end early or linger. The controller should always follow the entity's duration so they stay in sync.

Right now the controller advances rollTick each tick while it is non-negative. Once it reaches a literal 48, it resets rollTick to -1 and picks a new rollDelay of 480 plus up to 320. rollTick is then passed to setFlightPose, so the entity probably uses it to drive the roll animation against its own CelestialPhantomEntity.FLIGHT_ROLL_DURATION. Two independent numbers for the same length will drift the first time someone tunes one of them. The fix is to compare against the entity's constant directly rather than add a second constant here, which would only move the duplication.

The rest stays as it is: the random delay, the rule that a roll never starts while blockedTicks is non-zero, and the bank lerp. The comment still says "48-tick", so I need to check the constant's value and reword the comment if it differs. A test should pin down that rollTick runs from 0 up to FLIGHT_ROLL_DURATION minus one and then resets to -1.